The offer subscription flow has no injectable component for placing a subscription order (the picked products, the accepted terms and the card type) through the payment repository. Screens that need it cannot get it from the Koin graph, so subscribing to an offer cannot be wired up.

The Koin module function registers its factories one after another. Each one is a BeanDefinition built on the root scope qualifier with Kind.Factory, then indexed through a0.f_2.E with BeanDefinitionKt.indexKey. The last entry is FiservPaymentSetup under qualifier76. I need one more factory for BankCardProvider, which wraps PaymentRepository.subscribe and returns a Flow of Result<Unit>. I add it at the end of the same block as def77, reusing qualifier76 and emptyList and following the existing pattern. I keep the provider as a small BankCardProviderDefinition object that resolves the repository with scope.get(), instead of an inline lambda, so it matches the other providerN entries and stays easy to read.

A factory fits because the class holds no state beyond the repository. PaymentRepository has to be bound somewhere in the graph already, which still needs a check. A Koin check-modules style test should resolve BankCardProvider and confirm that calling it delegates to repository.subscribe. The email overload should produce the same order as the plain call.